The quick take-order screen has fallen out of step with the code it depends on. The order dialog is now set up by assigning its context, hidden-buttons flag and confirm listener directly, and the base list fragment's refresh entry point is probably now its lazy-load hook. As a result, the fragment's dialog handling and automatic refresh no longer line up. The screen should build again and behave as before: it refreshes when first shown, and on confirm it takes the order, or takes it after the bond check.

Today the fragment opens a `GetOrderDialog` in two branches of the item click. One branch is the normal path and calls `takeOrder(position)`. The other runs when `getCheckResult()` is "22" or "23" and calls `takeOrderAfterBond(position)`. Each time, it first clears the previous dialog's context and drops the reference. It then builds a new dialog from the JSON of `orderAdapter.getItems().get(position)`, shows it, hides its buttons, and attaches a confirm lambda. All of this goes through setter calls: `setContext`, `setHiddenButtons` and `setListener`. The same context clearing runs again at destroy. Separately, the fragment overrides `autoRefresh()` to trigger `refreshLayout.autoRefresh()`.

The dialog is probably now configured through its `context`, `hideButtons` and `listener` members rather than those setters, so I am switching every call site to assign them directly. That covers both click branches and the destroy cleanup. I am not adding wrapper setters back, because that would keep two ways to do the same thing. The refresh override probably needs to become `lazyLoad()` to match the base list fragment's hook. The body stays the same: it still calls `autoRefresh()` on the refresh layout. I still need to check that the base class really declares `lazyLoad` and calls it when the page becomes visible. Otherwise the screen would never load on its own. I also need to confirm that whatever adapter backs `orderAdapter` exposes `getItems()`.

A test should check several things. Opening the dialog twice clears the first dialog's context. Buttons are hidden after show. Confirming runs `takeOrder` in the normal branch and `takeOrderAfterBond` in the "22"/"23" branch, using the index captured when the dialog opened. Destroy clears the context. The first display triggers a refresh.